The dates and times under the chart points are hard to read. The labels are drawn white, so they vanish against the white page behind the x axis, and at their current size the labels of neighbouring points run into each other. They should be readable and stay apart.

In init(), TMChartXAxis builds mTextPaint with a hard-coded Color.WHITE, centre alignment, and a size of 10 sp. The axis probably sits on a light or white background, since the page itself is white. That leaves the date and time labels barely visible or invisible. The 10 sp size also makes adjacent labels collide when points are close together. I am keeping the paint and its alignment and changing only the colour and size. I am using a dark grey, 0x424242, to match tv_date so the labels look consistent with the rest of the page, and reducing the size to 7 sp. I considered reading a theme attribute for the colour, but a fixed grey is the smaller change and is enough here.

The test should not hard-code white. It should find the plain ColorDrawable background of the nearest view at or above the axis, then assert that each drawn date and time paint colour differs from that background. It should also keep the existing checks on text and x positions.